Songs fetched for a singer's page or an album or special list are stamped with the page path they came from, so that a play can be traced back to its source. That trace is lost once a song becomes a KGMusic. The copy constructor and the Parcelable round trip do not carry it. Pages that hold a list of KGSong also have no simple way to get the matching KGMusic list. KGMusic should keep the source page path through copying and parcelling. There should also be an easy way to turn a KGSong list into KGMusic in the same order.

KGMusic already tracks sourceName and sourceType. It copies them in the copy constructor, reads them in the Parcel constructor and writes them in writeToParcel, always in a fixed field order. It has nothing for the page path. The new singer and bills protocols take a sourcePath argument and attach it to each KGSong. Whatever path they set therefore disappears as soon as the song turns into a KGMusic or crosses a process or Intent boundary. The fix is a sourcePath field with a getter and setter, handled everywhere sourceType is handled.

For the Parcelable part, the read and the write must sit at the same position. I put both right after sourceType, before sqHash. Placing it anywhere else on one side would shift every later field. readString and writeString accept null, so songs without a path still parcel cleanly. For the list conversion there is already a helper that turns KGMusic into KGSongs. I add the reverse as a static method: it goes through each song's toKGMusic, keeps the order, skips null entries and returns an empty list for a null input. Whether KGSong.toKGMusic copies the source path across still needs a look; otherwise the field stays empty after conversion.

Tests should parcel a KGMusic with sourcePath set and check that it and the fields after it (sqHash, sqSize, trackId) come back intact. They should also check the same with sourcePath null, that the copy constructor keeps the path, and that the list conversion preserves order, drops nulls and handles a null list.